The shared toast helper on Utils is called ShowToast, with a capital first letter. That breaks Java method-naming convention and stands out next to the activities' own lower-case showToast methods. Rename it to the standard lower-camel-case name, so it reads consistently with the rest of the code. Every caller across the app must keep working and show the same messages.

Every toast in the app goes through a static Utils helper named ShowToast(context, message). This file calls it in three places: two network-state checks in the sync path, which show sync_10 when Wi-Fi is off and sync_15 when there is neither Wi-Fi nor mobile data, and the ActivityNotFoundException fallback when the Play Store intent fails. The only thing wrong is the capitalised name, which clashes with the lower-case showToast wrappers that activities such as IntroActivity, BackupList and ImageActivity already define.

I am renaming the Utils method itself rather than adding a lower-case alias. An alias would leave two names for one thing. A straight rename means every call site has to be updated in the same change or the build breaks: PrefsCalendar, IntroActivity, the restore and zip dialogs, PagerDialog, HelpDataDialog, RDiaryPhotoView, and others. Behaviour, arguments and message resources stay the same. The compiler is the main check, plus a quick search for any ShowToast left over.